In the order product list, recycled rows show stale content. A product with no image URL can display another product's picture, and a product with no tags can show tags left over from an earlier row. Each row should show only its own image, or the placeholder, and only its own tags.

In onBindViewHolder of OrderProductInfoAdapter, the image is only set when getProductImage() is non-null and non-empty. The existing comment even notes that no placeholder is set on the other path. Because RecyclerView reuses holders, productImage keeps whatever an earlier bind loaded. Tags have the same problem. When the list is non-empty, tagContainer is made VISIBLE and views are inflated into it. Nothing ever clears it first or hides it for an empty or null list, so old tag views stay on screen and can pile up with each new bind.

The fix is to reset every state the method can touch on every bind. I'll add an else branch that sets R.mipmap.placeholder_one directly, the same default the image loader already uses. I'll call removeAllViews() on tagContainer before the tag branch, and set it to GONE when the tag list is null or empty. Clearing the views on every bind also stops duplicates when a tagged row is rebound with tags. A test should scroll through mixed rows, some with images or tags and some without, and check that no row shows another row's image or tags.